Logging calls in SaveOptionFormBean and in several dialog actions pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader cannot tell at a glance which level each call means. The values are easy to mistype, and they would silently drift if the logging API ever renumbered its levels. Every such call should state its severity by name (debug, info, warn, error) through the Log type's own level identifiers. What gets logged, and at what effective level, must not change. This is a readability and maintenance cleanup across the controller and form-bean code.

In SaveOptionFormBean every call to `_getLog().log(...)` passes a raw integer as its first argument. The report-save path catches CitationReportException, RendererException, DataRetrievalException, IOException and a generic Exception, and logs each at 40000. The template-save path and the publish path, which catches PublishException and Throwable, also log at 40000. `validate` logs its entry and exit trace at 10000. The illegal-report-name IllegalArgumentException and the CitationRepositoryException fallback when resolving the default save folder are logged at 20000. The "Not enough info in ReportDescription" message goes out at 10000. The dialog actions follow the same pattern: form-bean dumps at 20000, ENTERING/EXITING traces at 10000, failures at 40000, and one commit failure in BuilderAggregationDetailDialogAction at 30000.

The trouble is that those numbers carry the meaning only by convention. The values follow the usual ladder: 10000 is debug, 20000 info, 30000 warn, 40000 error. The Log type the code already imports should expose matching named levels. So the fix is to swap each literal for the matching name: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Before committing to that, I need to confirm in Log itself that those constants exist and that their values equal the literals they replace. If they differ, this stops being a rename and becomes a behaviour change in filtering, which is not what is wanted.

I could add private static final ints in each class. That would only spread new copies of the same magic numbers across files, so it is worse than reusing the library's names. I could also switch to level-specific convenience methods such as debug() or error() if Log has them. That alters the call shape and the overload resolution, for example the three-argument `log(level, String, Object)` form used in ReportPropertiesDialogAction. The smallest faithful change keeps `log(level, ...)` and just names the level.

Each call keeps its current severity. The IllegalArgumentException in `validate` stays at info, the folder-lookup fallback stays at info, and BuilderAggregationDetailDialogAction's commit failure stays at warn. Upgrading or downgrading any of them is a separate decision. The messages, exception objects and extra arguments such as `mapping.getName()` stay exactly as they are. Because the substitution is mechanical, the main risk is mapping a literal to the wrong name. I have to check each one, especially the lone 30000. SaveOptionFormBean and these actions already reference `Log`, which appears as a parameter type and in the `_getLog()` usage, so the imports are probably already present. Any other file I touch still needs a look to make sure `Log` is imported and is the same type.

The other affected files are the filter manager action, BuilderAggregationDetailDialogAction, ReportPropertiesDialogAction and BuilderTableTotalsDialogAction. Beyond those, a project-wide search for `log(10000`, `log(20000`, `log(30000` and `log(40000` should catch the remaining call sites. The cleanup is only worth doing if it leaves no literals behind.

A test should pin down that the constants keep their numeric identity. It should assert Log.DEBUG == 10000, Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000, so a future library change breaks loudly. A behavioural check on SaveOptionFormBean would also help. With a mock Log, triggering a save that throws CitationReportException should produce one error-level entry carrying that exception, and `validate` should emit debug entries on entry and exit.